Service lookups and page navigation in this module still go through the in-house routerconfig.ServiceLocator. Other parts of the app use the WMRouter library, com.sankuai.waimai.router.Router, for this. The visitor entry in the conversation list, and similar call sites in the presenters and dialogs, should resolve services and open pages through Router. That leaves the app with one routing mechanism, and the old locator can be retired without changing what users see.

VisitorViewHolder makes three calls to ServiceLocator. It reads the current user's gender from UserRepository once per holder, inside a try/catch that leaves isMan false if the lookup fails. A click on the root view navigates to "/visitor" on the top activity. getAvatars subscribes through SubscriptionFactory. The callers are inconsistent: some use ServiceLocator.get, some getService, and some navigate, openPath or startRoute with a RouteBuilder. That inconsistency is one more reason to move everything to a single API. Router.getService and Router.startUri map straight onto these calls, so I can keep the casts and the surrounding logic and only swap the call target and the import. I'd rather not wrap Router in a new local helper, because that would just build another locator.

The try/catch around the isMan lookup stays. If Router returns null for UserRepository, the NullPointerException is still caught and the non-male text is still shown. Call sites in other files that pass extras, such as HeartDialog2's "index", need DefaultUriRequest with putExtra instead of RouteBuilder.withInt. I still need to check that "/visitor", "/recharge" and "/custom_message" are registered as Router URI handlers, and that the services are registered with it, because otherwise clicks do nothing. A test should confirm that tapping the visitor row opens the visitor page and that the gendered text matches the current user.